When a push notification arrives with a colour string that Color.parseColor does not accept, the messaging service crashes instead of showing the notification. A bad colour should just leave the default colour. Separately, downloading a notification image leaves its stream and HTTP connection open.

Right now, when notification.getColor() is non-null, the builder passes it straight to Color.parseColor. That call throws IllegalArgumentException on anything other than "#RRGGBB", "#AARRGGBB" or a named colour. The colour comes from the sender's payload, so one malformed value is enough to abort building the notification. I could try to validate the string myself first, but that would only restate parseColor's rules. So I'll wrap the call and catch IllegalArgumentException, log it with printStackTrace, and let the builder keep its default colour. The comment gets updated to say this.

The bitmap helper opens an HttpURLConnection, calls getInputStream, and returns BitmapFactory.decodeStream without ever closing the stream or disconnecting. I'll put the stream in try-with-resources and call disconnect in a finally block. The outer IOException handler still returns null. Tests should check that an invalid colour such as "blue-ish" still produces a notification with the default colour, and that a valid hex colour is still applied.